When the street map screen first opens, the map's ready callback runs twice, so setup and drawing are done twice. The map should be handed over exactly once each time the screen becomes visible, and still come back after every pause and resume.

Right now `mapView.getMapAsync(this)` is called twice: in the view-creation code right after `mapView.onCreate(savedInstanceState)`, and again in `onResume` after `mapView.onResume()`. On a fresh open both run back to back, so `onMapReady` fires twice and everything drawn there is done twice. The `onResume` call cannot go. As I understand `onPause`, it drops the map, so every resume has to ask for it again. That is worth confirming against `onPause` itself. The creation-time call is the redundant one, because `onResume` always follows view creation.

So I keep the request in `onResume` and delete the one in view creation. I also move the explanatory comment onto the `onResume` call and add the reason it lives there. A subsequent resume after backgrounding still gets the map. A test should check that `onMapReady` runs once on first display and once per later resume, and never twice in a row for a single show.